The Android client code is full of explicit casts that the compiler can already infer. Examples are `(String)` on `message.getData().get(...)` in the push receiver, `(String)` on `Hawk.get(...)`, `(WebView)` on `findViewById`, and `(Runnable)` on a lambda. They add noise and lint warnings. The wanted outcome is the same behaviour with these redundant casts cleaned out.

In `onMessageReceived` and `sendPushNotification`, the code reads "tMsg" and "cMsg" from `message.getData()` and casts each value to `String`. It does this before logging and before passing the value to `URLDecoder.decode`. Since `getData()` probably returns a `Map<String, String>`, the casts are redundant and only produce IDE warnings. I drop them so each call passes the map value directly.

Behaviour should not change. A missing key still yields null. In the decode blocks, a null or malformed value still ends in the existing catch: the title falls back to "" and contents keeps its starting value. Logging still concatenates null as "null".

The same cleanup applies elsewhere. In `CashWeb` the `(Runnable)` lambda cast and the `(WebView)` cast on `findViewById` go, and so do the `(String)` casts on `Hawk.get`, which rely on its generic return being inferred. Other files carry similar casts and need the same pass.

There is no new logic to test, so a clean compile is the main check. A test sending a push with missing or badly encoded tMsg and cMsg could still confirm the fallbacks still hold.